Across the app, toast messages pass a bare 0 as the duration, as in ChooseCertificate's "获取证书失败" failure toasts. Readers have to know, or be told in a comment, that 0 means short. The calls should state their duration by name so the intent is clear without any explanation.

In ChooseCertificate, both failure paths show "获取证书失败" with Toast.makeText(getBaseContext(), ..., 0). One runs when getting certificates fails outright. The other runs when a single category fails, after that category is recorded in maps as an empty list. The literal 0 works because it equals Toast.LENGTH_SHORT, but it is a magic number. WdFragment even carries a comment explaining it. I replace the literal with Toast.LENGTH_SHORT instead of adding more comments like that one. The constant documents itself, and the old comment in WdFragment can then go.

Behaviour stays identical: same text, same context, same short duration, and the maps.put bookkeeping is untouched. The same cleanup belongs in AddCertificate, ZixunActivity, HomeFragment and WdFragment so no bare 0 durations remain. There is nothing new for a test to pin down beyond the toast text and duration staying the same. A search for makeText calls ending in ", 0)" should come up empty afterwards.